A raised shield with tolerance left currently cancels every incoming hit, including damage a shield can never stop, such as falling into the void. The player should still take that unblockable damage, while hits the shield actually blocks stay negated until tolerance runs out.

The Player mixin hooks hurt at HEAD and checks only player.isBlocking(). If that is true and the tolerance attachment is above zero, it cancels the call and returns false. So while the shield is up, every source does nothing, not just the ones a shield can deflect. The fix is to gate on player.isDamageBlocked(source), the vanilla check, which probably already handles the blocking state, facing and sources that bypass shields. I prefer that over hand-listing damage tags in the mixin, because it stays consistent with whatever vanilla and NeoForge treat as shieldable. The class and method javadoc then need to say that only blocked damage is negated.

In the test, after the shield is raised and the fire hit returns false, a void hit should drop health from 20 to 15 while the player stays blocking. The later tick assertion then has to expect health=15.0 instead of 20.0.